The live schedule card still calls the preferences store with the old method names, remove, putString and putBoolean. The store and its other callers now use removeKey, setString and setBoolean. The card's handling of the country-change reset and its saving of the last country and the show-card flag needs to follow suit. Otherwise the card is out of step with the store and may not build. Its behaviour must not change.

At present the card compares the cached last country with AccountManager.getCountryCode(). If both are set and they differ, it drops the "PREF_KEY_SHOW_LIVE_SCHEDULE_CARD" key. It then applies the cached flag through setScheduleEnabled, with false as the default. When the async result arrives and the network is available, it saves "PREF_KEY_LIVE_LAST_COUNTRY" and the show-card flag, then applies the result. All three writes use remove, putString and putBoolean. The same renaming to setString and setBoolean is happening in other callers, for example the server-mode and country-code code and the settings screen's alert flags. I'm following that convention and swapping only the method names. I'm not wrapping the old calls or adding aliases on the store, because every caller is moving to the new names and keeping both sets would only blur which one is current.

The keys, the order of operations and the null/empty check on the country code all stay exactly as they are. The existing comment still holds: scheduleEnabled must be non-null, because setBoolean and setScheduleEnabled probably both unbox it. Other users of these preferences methods still need a look, so that none is left on the old names. A test should pin down two things. A country change clears the flag, so the card stays hidden. A fresh result persists both the country and the flag, so the next read returns it.